In the reminder screen's time picker, the callback's minute parameter is named `minute1` because the enclosing method already has a local `minute`. The name gives no meaning and is easy to confuse with that local, which holds the current minute. The picked value should carry a clear name so readers can tell it apart. Behaviour must not change. Other classes are getting similar naming cleanups.

The method reads `hourOfDay` and `minute` from a calendar and passes them to `TimePickerDialog` as the starting time. The lambda has to take a different name for its minute argument, because Java does not let a lambda parameter shadow a local of the same name. It got `minute1`. Inside the callback that value sets `Calendar.MINUTE` and is passed to the `RemindEntity` constructor. So two minutes sit side by side, the starting one and the picked one, and only a suffix tells them apart. I rename the parameter to `pickedMinute`. Renaming the outer `minute` would also work, but the parameter is the confusing one, and this keeps the change small.

Edge cases: I check that every use of the old name inside the lambda is updated, both the `calendar.set` call and the entity construction, and that nothing outside the lambda is touched. The code keeps building the time from the current moment, so a time earlier than now stays in the past, as the comment says. I am not changing that. A test should confirm the saved `RemindEntity` still holds the chosen hour and minute, and that `AlarmService` receives it under `TAG_ADD_REMINDER`.